The network layer waits a hard-coded 20 seconds on blocking future.get calls, and that number is repeated across the image loader and the remote managers for articles, users and content. The wait should be one shared, named setting so it can be tuned in one place and stays the same everywhere.

Right now the image helper in ContentUtil builds an ImageRequest with a RequestFuture, queues it through mainApplication, and blocks on future.get(20, TimeUnit.SECONDS). The same literal, sometimes written as 20L, appears in RemoteContentManager's create, retrieve, update and delete paths, in RemoteArticleManager's push fetch and in RemoteUserManager. Nothing ties these copies together, so changing the timeout means hunting down every one, and it is easy to miss one. I'll point all of them at NetworkConstants.TIME_OUT_THRESHOLD in the network package and import it here.

I'm not adding a per-call parameter. No caller needs a different wait, and one constant keeps behaviour uniform. The constant has to be a numeric type that fits the long parameter of get. To keep behaviour identical it should stay 20 seconds for now, which is worth confirming in NetworkConstants. A test should check that the image fetch and each manager call still end in a TimeoutException after that threshold when no response arrives.